The Room type converters for car ECUs (and, alongside them, car subscriptions) guard their Gson and emptyList results with the unclear call Intrinsics.d. The same null checks should use the readable, standard Kotlin intrinsic name, so the converters stay understandable and consistent with the rest of the project.

Right now carEcuListToString and stringToCarEcuList each pass their result through Intrinsics.d with a descriptive message, such as "Gson().toJson(carEcus)", before returning it. The message text makes clear the call is a not-null check on an expression value, but the one-letter name hides that from a reader and ties the code to that unclear alias. I want to call Intrinsics.checkNotNullExpressionValue directly, keeping each message string exactly as it is. I am not dropping the checks or switching to Objects.requireNonNull, because the messages are meaningful and the behaviour should stay the same.

The control flow does not change. A null input still returns Collections.emptyList(), and the TypeToken subclass still supplies the element type. CarSubscriptionTypeConverter gets the same treatment, and other call sites of Intrinsics.d probably need the same rename, so I will search for them. A round-trip test should check that a list serializes and reads back equal, that "[]" gives an empty list, and that null input gives an empty list.